HomeActivity has small bits of clutter. A temporary list is used once when filling the drawer adapter, and a temporary progress string is used once when setting the connect text. A `resultCode != 10` check sits inside a block that only runs when `resultCode == 10`. An import becomes unused. The aim is leaner code with identical behavior, so future readers aren't misled.

This is a tidy-up of HomeActivity with no change in behavior. When the drawer is set up and `drawerAdapter` is null, the result of `DrawerItems.getItems()` goes into a local `List<Integer>` that is read once and then passed to `setData`. I pass it straight in. That leaves the `java.util.List` import unused, so I remove it. `setProgressText` does the same thing with the formatted `vpn_state_msg_force_check_special_ad_available` string, and I inline that too. In the result handler, the `if (resultCode == 10)` branch opens with `if (resultCode != 10) return;`. That check can never be true there, and it suggests a case that cannot happen. I remove it and keep the `data == null` guard.

AppManager's `showHomeGuide` and `showConnectedGuide` now take a `ViewGroup` instead of a `View` and drop their internal cast. Call sites that pass a plain `View` will no longer compile, so I still need to check that HomeActivity's calls pass a `ViewGroup`. None of these edits change logic, so no new test is needed. A compile, plus a quick check that the drawer and the connect progress text still show, should be enough.